The call float window compares and sets the RTC session's action type using bare numbers: 101 for the incoming "waiting to answer" state, and 1022 for the "tap to rejoin/call back" state. These magic values are hard to read and can drift from the rest of the VoIP code. The float window should use the shared, named VoIP action values, with no change in behaviour.

Right now CallFloatWindow checks whether getRtcSession().getActionType() equals 101 to decide to call showWaitingFloat. When it rebuilds a call from a server CallingBean, it stores the callId and calls setActionType(1022) before showRejoinState, so a tap restarts that call. Nothing here says what 101 or 1022 mean. Only the nearby comments and method names hint at it. If another part of the VoIP flow defines these states differently, this file silently falls out of sync. The shared VoIPAction class in model.live is where these action codes probably belong. Referring to ACTION_INCOMING and ACTION_CALL_BACK keeps every user of the codes pointed at one definition.

I'm not adding local constants here. That would just duplicate the numbers per file. The main risk is a value mismatch, so I still need to confirm that ACTION_INCOMING is 101 and ACTION_CALL_BACK is 1022. If they are not, the waiting and rejoin branches change behaviour. Other files that still use raw 101 or 1022 are probably worth moving over to the same constants too. A test should pin that an incoming session still shows the waiting float, and that the call-back path still sets the session to the call-back action with the server's callId.